The HTTP helper code casts to Builder in places where the value is already a Builder: the header loops in both request paths, and the post builder chain. These redundant casts clutter the code and trip static-analysis warnings. They should go, with no change to behaviour.

In HttpUtils both request paths build a Jersey Builder and then loop over httpRequest.getHeaders(), reassigning webResource from webResource.header(...) with an explicit (Builder) cast each time. The post path also casts the result of client.resource(url).accept(...).type(typeRequest) to Builder. The header call on a Builder probably already returns a Builder, and so probably does type() at the end of that chain. So the casts do nothing except add noise and raise "unnecessary cast" warnings. Before dropping them I still need to check the Jersey signatures, because if any of these calls returned a supertype, removing the cast would break compilation.

The fix is simply to delete the casts and keep the assignments as they are. I won't restructure the loops or the builder chain, since the aim is no behaviour change. The null check on getHeaders() stays. In the same spirit of tidying, UrlBuilder has locals named string and toString that deserve clearer names. No new test logic is needed. The existing tests that send requests with headers, including a post with headers, should still pass, and a clean compile confirms the casts were redundant.